The product image fragment can crash when its view is destroyed while an image refresh is still queued on the UI thread. After returning to the fragment, downloaded images also stop showing. Leaving and re-entering the image screen should be crash-free, and images should keep updating.

Today onDestroyView removes downloadListener from DownloadHandler and then sets it to null. It also nulls wanddecoratieProductAfbeelding, rootView and the refreshAfbeelding runnable. Nulling refreshAfbeelding is not the crash: a post of that runnable that is already queued keeps its own reference and would not hit a null Runnable. Nulling the listener is the other problem. When the fragment builds a new view, for example coming back from the back stack, there is probably no listener left to register, so download updates no longer reach the image.

I'll keep refreshAfbeelding and downloadListener alive and only unregister the listener. To stop a late callback from drawing into a dead view, I'll clear imageView instead. That means refreshAfbeelding has to tolerate a null imageView, and I still need to check it does. I also need to confirm that view creation registers the existing listener again. A test should pin down two things: tearing down the view with a refresh still queued does not crash, and after the view is recreated, download events update the new image.